When loading a user's plans fails, the upcoming-plans list does not show the error state right away. A header and an empty-plan placeholder are appended on top of whatever rows are already there and only appear after some later refresh. On error, the list should promptly show just the header and the placeholder.

In the `listFiles` callback, `planResult` is set first. Then, on `Result.ErrorResult`, a `SectionTitleItem` and an `EmptyPlanSectionModel(5)` are appended to `upcomingRows`. The list is never cleared and `rebuildRows` is not called. As a result, stale rows from an earlier success stay in the list. Repeated errors also stack duplicate headers and placeholders. None of this reaches the displayed list until some unrelated rebuild happens. The success branch already rebuilds from scratch, so the error branch should follow the same pattern.

I'll clear `upcomingRows` before adding the two error rows and call `rebuildRows()` afterwards. That keeps the error path consistent with the success path. I don't need to patch around it elsewhere, for example by triggering a rebuild from the observer of `planResult`. The `Loading` branch stays empty. A test should cover a success followed by an error: `upcomingRows` must then hold exactly the header and the placeholder. It should also check that two errors in a row don't duplicate them, and that the rebuilt rows reflect this without any extra trigger.